The rich-media example is harder to follow than it should be. To reach the ad it is loading, it subclasses the banner view and overrides a protected factory method, digs the current ad out of the controller, and pretends the page finished loading by calling the WebView client itself. A reader copying the example picks up these internals instead of the ordinary banner API. The example should use a plain banner, reach the shown ad the way a publisher would, and stage only the parts of the page a test WebView cannot run: the ad's script calls.

Right now the example builds an `ExampleBanner`, a subclass of `GarvevoBannerView` whose only job is to override `createController` and keep the `AdController`. Inside the wait loop it polls `banner.controller.getCurrentAd()`. Once that is a `RichMediaView` whose shadow reports a last loaded URL, it calls `onPageFinished` on the shadow's `WebViewClient` so the SDK believes the page loaded. The loop runs until the activity logs "garvevo rich ad shown" or 500 iterations pass, idling the main looper and sleeping 10 ms each turn.

The trouble is that this ties a teaching example to the controller and a protected hook, and it replays a WebView callback by hand. My reading is that the page-finished step no longer needs faking. Probably the Robolectric WebView now reports the load on its own, or the SDK shows the ad without that callback. I still need to confirm which, because if neither holds, "garvevo rich ad shown" never arrives and the loop just times out. The class comment then only needs to say that the WebView runs no script, and drop "loads no page".

Rather than keep the subclass and just delete the fake load, I'll drop the subclass as well and take the ad from the banner after the loop with `banner.getChild()`. That leans on a public accessor of the view, not on the controller, and it removes the `Context`, `BaseAdConfiguration`, `AdController`, `DeviceMonitors` and `ShadowWebView` imports. Reading the child only once the loop ends also fits better, since by then the ad is either attached and shown or it is not. Holding a reference taken mid-load, as the old polling did, could point at an ad that never got attached.

Edge cases: the cast to `RichMediaView` is fine when `getChild()` returns null, and the existing `ad != null && ad.getParent() == banner` guard still covers that case and a detached ad. If the child were some other view type, the cast would throw. I should check what `getChild()` can return on a failed or non-rich load. If it can be something else, an `instanceof` check would be kinder than a crash. I also need to make sure `getChild` is reachable from this package. The bridge part stays as it is: it reads the last evaluated JavaScript, fetches the `GarvevoBridge` interface from the shadow, and drives expand and close through `MRAIDBridgeImplementation`.

Nothing else in the project should change. When I run the example, I want to pin down that the "garvevo rich ad shown" event appears well before the 500-iteration limit with no manual `onPageFinished`. The "page got:" line should be printed with a non-null script, and expand then close should still produce the same logged callbacks as before.